Paying from the H5 game has two problems. After one order request finishes, the next pay may not be sent. While an order is still being placed, a second tap can start a second order. Instead, each finished request should free the next pay. A tap during an order should be refused with the toast "正在下单，请勿重复操作", so only one order is made. Separately, when the channel login cannot reach the server, the game should get a failed auth result instead of no answer.

The existing channel pay test checks that one pay reaches "/sdk/yapsw" exactly once and never calls "/game/combine_sdk/pay". It does not check what happens to the pay after that, or to a tap that arrives while the order is in flight. I am fixing the pay flow so the in-progress state clears when the order request ends and is honoured while it runs. This test needs to pin both halves down. With "pay_switch" set to "0", a second js.pay(PAY) must go out after the first, so "/sdk/yapsw" is hit twice in total. A tap made right behind it must only raise "正在下单，请勿重复操作" and leave server.orderIds() at one entry once GamePlatform.GETORDER_STATU reaches 4.

ToolUtil keeps a lastClickTime for its fast-click debounce. If I leave it alone, the second tap is probably swallowed there, and the test cannot tell the debounce from the order guard. So I zero that field by reflection before each tap. Then only the in-progress guard can explain the refusal.

For login, the Recorder's onAuthResult currently does nothing. I make it record "auth " plus token.isSuc(). In the new test, I point URLConstant.BASE_URL at a port nothing listens on, trigger a re-login through js.logout("{}"), and wait for "auth false". A network error in the channel login must end in a failed GameToken rather than silence. The login code that sends that result on failure still needs a look.